The money-task dialog's click listener no longer compiles against the current shared libraries. The dialog binding class, the Toasty package and the app component API have all moved or changed shape. The listener needs to build again and keep working as before: closing the dialog with a result code on one action, and showing a custom award-error toast on another.

The listener switches on an action code. For 6 it sets `dialog.resultCode = -2` and dismisses with `dismissAllowingStateLoss`. For 7 it reads the `get_award_err` string, casts `dialog.binding` to `MoneyTaskDialogBinding` to get `closeButton`, and calls `baseAppComponent.application()` to feed `Toasty.custom`. The binding, Toasty and `application()` references no longer resolve. The binding now lives as `DialogMoneyTaskBinding` inside `CountdownFragment`. Toasty's class is under `es.dmoral.toasty`. The component exposes `application` as a property. The dialog itself now extends `BaseBindingDialog` and is typed on the same aliased binding, so the cast has to name that exact class or it fails at runtime. I probably also need a setter call for the result code, because the new base likely does not expose it as a Kotlin property.

I import the binding under the old name `MoneyTaskDialogBinding` so the cast and the rest of the code stay as they are. That matches how the dialog file imports it. The `ToastyR` import still points at `es.dmoury`, and I need to check that it still resolves. The other branches are left as they are. A test should show that action 6 sets -2 and dismisses, and that action 7 shows the toast without a `ClassCastException`.